On the answer page, three things that the backend already supports never reach the user. After answering a question, the 解析 area is empty, so players never see the idiom's explanation. Passing a level that earns a cash red pack carries on as if nothing were earned. Passing a level once the player has a balance does not show the withdrawal-qualification result. The money-reward overlay should also play once, hide, and leave the page refreshed with the new balance. All of this should be covered by activity tests that can start at any level, not only level 1.

Today AnswerView.showResult does little with a pick's result. It updates the lives from the result and sets the loading state that opens the result panel. It never puts the question's explanation into questionAnalyzeTv on the side view. It also ignores the level-pass red pack and the winning-probability flag. I am adding pass_red_step, pass_red_limited and winning_probability to AnswerResultBean. Then showResult can fill in the explanation from idiomBean's question, and hand a positive red-pack step to the listener before the panel opens. I return early in that case, so the red-pack dialogs open the panel themselves. When winning_probability is set, the withdrawal qualification is loaded over the panel. Offering the red pack first, instead of stacking it on the panel, keeps one thing on screen at a time.

The reward overlay in AnswerDoneView has a re-entrancy problem. Its end listener calls cancelAnimation and then hides moneyAnimLayout. But cancelling fires the same listener again, which probably requests user info twice. I am guarding on the layout still being VISIBLE and hiding it before the cancel. That way the second call is a no-op and the page reloads once.

The tests need rework to reach these paths. open() currently waits for "第1关", but the new tests begin further in. A reachLevel helper posts answer/submit with type=1 for each earlier level. After it, open() should only require that the level label starts with "第". The old answer helper read the expected character and clicked. I am splitting it into pick, which taps the option and returns the question's explain string, and answer, which also waits for toNextIv. The split matters for the third-level case, where the panel waits behind the red-pack dialogs and toNextIv is not shown right after the pick. I am also replacing performClick with Screens.tap in the pick and tap helpers, so taps go through the same path as real touches.

For the tests themselves, each one should pin one behaviour. The explanation test answers correctly, taps toExplainIv, and checks that questionAnalyzeTv is shown and holds the server's explain text. The third-level test waits for RandomRedPackDialogFragment and asserts the title "闯关成功，获得现金红包". It then opens the pack, expects ShowRedPackDialogFragment and a balance of 0.2, closes it, and expects toNextIv to appear. The fifth-level test first posts cashRed/first to get a balance. It expects WithdrawalResultDialogFragment with "1.0" in its centre money field, and expects its openLay to lead to TxTaskDialogFragment.

The wrong-answer test changes shape. I am spending four lives on the server before opening, then answering wrong once. It then checks that "解析" is not among the visible texts, that lives are 0 and the level is still 1, and that next leads to the add-life dialog. The 解析 check guards against the new explanation code surfacing the label on the result panel before the player asks for it.

In the money-tree test, I advance the main looper ten seconds after the reward. I then wait for "+0.10", for the overlay to be hidden, and for the red-pack count to read "2", which shows the reload happened. Tapping next must then reach "第2关". An overlay that stayed up or reloaded oddly would break that flow. A remaining edge is showResult when there is no side view or idiomBean has no question; the explanation assignment is null-guarded for that.